Liking a trend should record a favor on that trend for the current user. Today the favor call takes a comment id, so it cannot target a trend. It should take a trend id and a user id and report whether the server accepted the favor.

Right now commentFavorCall takes a commentId and a userId. It builds a FavorReq with named arguments commentId, originId (the current time in milliseconds as a string) and userId. It calls postFavor directly on CommentFavorRepo.apiLazy, and returns true only when dataOrNull() is non-null. The favor action in the trend list now goes through CommentFavorRepo.favor with the trend's id, so this call has to accept a trendId. CommentFavorRepo.apiLazy is a Lazy<CommentApi>, so the API object has to be reached through .value, as the sibling calls commentFavorAllCall and commentFavorUnreadCall do.

I'm passing FavorReq's arguments positionally as userId, the timestamp string, and trendId. That order probably matches FavorReq's current constructor, but I still need to check it, because a swap between the two Long arguments would compile and go unnoticed. The doc comment should only say that the favor is stamped with the current time. A test should check that the request carries the trend id and user id in the right fields. It should also check that the result is false when dataOrNull() returns null.